ServicesFragment no longer lines up with the web service fragment it delegates to. It reads the pending file-chooser callback and the geolocation origin under names that fragment no longer uses. File picks and location-permission answers must keep reaching the web page so uploads and geolocation prompts complete.

Today ServicesFragment reaches into webServiceFragment in two places. When the user returns from a file chooser, it takes filePathCallback as a typed ValueCallback<Array<Uri>> and hands it the chosen uris. When the location permission result arrives, it calls geolocationCallback with geolocationOrigin plus the granted flag. The web fragment now exposes the pending chooser callback as valueCallback, with a looser type, and the origin as pendingOrigin. So I rename those reads here. I cast valueCallback to ValueCallback<Array<Uri>>? because the field is probably declared more generically.

The cast is unchecked. A wrong type argument would only fail when onReceiveValue runs, and the surrounding try/catch would swallow that. That matches how this code already ignores exceptions. The geolocationCallback name stays as it is.

I still need to confirm the web fragment's declarations. It should set valueCallback when a chooser opens and clear it afterwards. It should also record pendingOrigin when a permission prompt fires. A test should check that the picked uris and the granted or denied state reach the stored callbacks.